IRException is thrown all over the codebase with a bare literal severity code `(byte) 2`. The number says nothing about what it means, and it is easy to mistype. Call sites should use a named severity from IRException so the intent is clear and consistent, with the code value unchanged.

In QueryComparator, two paths throw IRException with a literal `(byte) 2`. One is a column count mismatch between the two query results. The other is a wrapped SQLException. The same literal appears across many other classes: SettingKey, the setting managers, ServerRestartCommand, CommandSetting, AdminServerClient and DocumentFactory. Nothing ties the number to a meaning. I want every call site to reference `IRException.ERROR`. That constant has to exist on IRException with the value `(byte) 2`, so I need to check that class and add it if it is missing.

I'm choosing a named constant over an enum or new constructors because the constructor keeps its byte parameter. That keeps the change mechanical and the thrown values identical. Messages, causes and control flow in QueryComparator stay as they are. The label-mismatch path still returns an unsuccessful result rather than throwing. A test only needs to pin down that `IRException.ERROR` equals 2 and that a column count mismatch still throws with that code.